Several parts of the device helper are hard to read because names and casts say things that are not true. A list is called a "map". A parameter is spelled devicesURl. A list of passio devices is called onboards. A throwaway local is called devices2. Some filter lambdas cast their argument to a type that adds nothing. This slows down anyone reading or reviewing the code and invites mistakes. The helper and its interface should use accurate, consistent names and drop the noise. Behaviour must stay exactly the same, including which devices each query returns.

The helper works, but reading it means translating names. The function that builds the per-place list of I2G heaters fills a local called i2gByPlaceMap. That local is an ArrayList, and the function returns it as a list. Each place adds at most one entry, the first device that passes i2gFilter. I will call it i2gByPlace so the name stops suggesting keyed lookup. In getPassiosUrlInSameRoom, the result of getPassiosInSameRoom is stored as onboards, which describes something else. It becomes passios. In getDevicesListForClass, the local devices2 only holds DeviceManager.getInstance().devices for one expression. I will chain the sequence straight off that call, keeping the existing comments about subclass matching through clazz.isInstance and the search over all devices.

The parameter devicesURl on getI2GWithHighestLevel is misspelled. It also names each element as a URL of plural devices. I will rename it to deviceUrls and the loop variable durl to deviceUrl. The declaration in IDeviceHelper has to change at the same time. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls through the interface bind to the interface name. I still need to search for callers that pass the argument by name, because those would stop compiling. The selection logic stays untouched. It starts from I2GType.UNKNOWN with a strict comparison, skips URLs that resolve to no device, and keeps the first URL on a tie. The two Log.e calls stay as they are; only the variable the first one prints is renamed.

The filter lambdas are the subtle part. i2gFilter and allI2GFilter open with a `with` on the parameter cast to AtlanticElectricalHeaterWithAdjustableTemperatureSetpoint. wifisFilter does the same with a cast to Device. Inside those blocks the receiver is never used. The bodies call it.shouldBeProgrammable(), it.isProgrammable() and it.type on the lambda's own `it`, and a `with` block has no `it` of its own. So the cast result is discarded, and the code already compiles against the declared parameter type. The only effect a cast could have is a runtime ClassCastException. The declared types are probably subtypes of the cast targets, which would make these casts no-ops, but I should confirm the class hierarchy before I rely on that. I will reduce each block to `with(it)` and leave the conditions exactly as they are. That includes the difference that i2gFilter uses shouldBeProgrammable and also excludes PILOT_WIRE, while allI2GFilter uses isProgrammable and excludes only CONNECT.

I could delete the `with` wrappers entirely, since they do nothing. That is a larger visual change, though, and it touches the places where the comments about the filters' differences sit. Keeping `with(it)` removes the misleading cast and leaves the shape reviewers already know. The deeper cleanup can come later if it is wanted.

This is one of several readability edits of the same kind across the project. Magic tab indexes in MainActivity become Menu positions, a literal fault code in EntryActivity becomes a named constant, and parameters in TimeProgramHelper and PassAPCZoneComparator get clearer names. This file does not need the interface change to compile. I still need to check other implementers or test doubles of IDeviceHelper for the old parameter name.

Since nothing should change in behaviour, tests should pin the current results. getI2GWithHighestLevel should return null for an empty list or unresolvable URLs, skip types not above UNKNOWN, and return the first of two equal-priority heaters. The per-place I2G query should yield at most one heater per place and drop places without a known Place. getDevicesListForClass should include subclass instances. getPassiosUrlInSameRoom should keep the order of getPassiosInSameRoom.